The PowerSpinner lifecycle owner is set through explicit setLifecycleOwner(...) calls in the alert fragment and in several other fragments. Kotlin's property-access style is preferred here. These calls should use idiomatic property assignment, and spinner behaviour should stay exactly as it is, with the popup still tied to the activity's lifecycle.

In this fragment the sort and type alert spinners get their items, select index 0 and then call setLifecycleOwner(activity) before they register their item-selected listeners. PowerSpinnerView probably exposes lifecycleOwner as a Kotlin property, so the explicit setter call is Java-style noise and the IDE likely flags it. The fix is to assign spnrSortAlert.lifecycleOwner = activity and spnrTypeAlert.lifecycleOwner = activity. This keeps the same value and the same order relative to the listener setup.

I keep the nullable activity exactly as the current code passes it, with no cast here, because the setter already accepts it. Other fragments that cast to LifecycleOwner keep their casts. The same conversion applies to the sibling fragments that use PowerSpinnerView so the style stays consistent. Nothing behavioural should change. A quick check is that each popup still dismisses when the activity is destroyed and that selection still triggers the reset and fetch paths.